The custom broker screen's data loading should move out of CustomBrokerViewModel into separate routines in app.ui.custom.broker.actions, the same way the trucking and OCR view models are being split. Today those routines cannot reach the repository, saved state or the mutable product-type and truck-data streams, because all of these are private to the view model.

Right now CustomBrokerViewModel keeps its repository and savedStateHandle private. It holds the product-type and truck CHB streams in private _productTypes and _truckData MutableLiveData, and shows them to observers as read-only LiveData. The KDoc says only this class can post values. That works while the loading code lives inside the class. Once the routines sit in the actions package, though, they need to post to those streams and call the repository. Related view models get the same treatment: OCRViewModel's search goes through an imported search routine, and TruckingViewModel's loading goes through functions in app.trucking.dialog.

I will widen the mutable streams and the repository to internal, which keeps them inside the module. I am not making them public. I will rename them productTypesMutable and truckDataMutable, and make savedStateHandle readable. The public productTypes and truckData stay typed as read-only LiveData, so observers can't write to them. I will update the KDoc to say who posts values now. Any code that used the old underscore names probably needs a check. A test should pin down that a routine posting to productTypesMutable or truckDataMutable is delivered once through productTypes or truckData.